The phrasebook tests don't run the way the app really runs. Before every test they force the phone offline, only so the phrase list doesn't wait for the Cloud TTS voice list. Each phrasebook is also built on whatever static state earlier tests left behind, such as the remembered time of the last click. The tests should open the phrasebook with normal connectivity, starting from a clean process each time. Then they exercise the real path, and the result of one test can't depend on which tests ran before it.

Right now a @Before method in PoliceTest, offline(), takes the ConnectivityManager shadow and marks mobile and wifi as DISCONNECTED, then sets the active network to null. Its comment gives the reason: online, the phrase list waits in TTSGCP.showButton until the Cloud TTS voice list arrives. So every test sees a phone that users rarely have. Separately, phrasebook() just builds PoliceConversationListActivity. Any static state from earlier activities or tests carries over. That includes StatusManager's app mode, IntroActivity.hasStartedApp and GenieUtils' last-click timestamp, which is probably a double-tap guard that could silently drop a User.tap.

I want phrasebook() to call Device.newProcess() first, so the phrasebook always opens as it would in a fresh process. Device.newProcess already resets StatusManager.mAppMode to APP_NETWORK_MODE and clears hasStartedApp. I'll extend it to zero GenieUtils.mLastClickElapsedRealTime, so a tap early in a test isn't treated as a repeat of a tap from another test. Resetting inside the shared helper, rather than in another @Before in this class, means every caller of phrasebook() gets the same start.

Once that reset exists, I drop the offline() hook along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I still need to check that the list no longer blocks in TTSGCP.showButton under default Robolectric connectivity. I also need to check whether shadowOf and @Before are still used elsewhere in the class before touching their imports. The tests should pin down that the phrase list shows up with the default network state, and that taps work on the first try even right after another test tapped.